The card-list rows, with PaymentCardItem among them, find their child views through the view holder in different ways. Some call `findView`. Others call a short `V` and override `i`/`p` instead of `bind`/`getLayout`. Every item should use the same lookup: the view holder's cached by-id view lookup. Each row keeps its current behaviour: it shows the icon, the number, the expiry date and the checked or unchecked radio state, and it marks itself checked when tapped. One consistent API is easier to maintain and keeps all adapters compiling against the same holder.

Today `PaymentCardItem.bind` fetches `ivCardIcon`, `tvCardNumber`, `tvExpiredDate`, `ivRadioButton` and `clPaymentCard` with `viewHolder.findView` and casts each result. It sets the radio drawable from `card.isChecked()`. The click listener on `clPaymentCard` calls `onPaymentCardSelected`. That handler looks up `ivRadioButton` again through `findView`, sets the checked drawable, and invokes `onClick` with the card. Some sibling items do the same work with a different lookup name, and a few even use different override names. I want every item on `_$_findCachedViewById`.

I switch each lookup call to `_$_findCachedViewById` and keep the `ViewIds` constants, casts, drawables and listener wiring as they are. This is better than adding a `findView` alias on the holder, which would keep two names alive for one job. The radio button is looked up twice, once in bind and once in the click handler. A cached lookup probably makes the second call cheap, though I should confirm how the holder caches. The lambda captures this holder, so the handler updates the row that was tapped. Behaviour on a missing id stays whatever the lookup returns. RecordItem notes that a null lookup throws at that line, and that holds here too.

The same substitution is needed in GooglePayCardItem, AddPaymentCardItem and RecordItem. DeletePaymentCardItem and the two profile menu items also need `i`/`p` renamed to `bind`/`getLayout`. A test should bind a card and check the icon, number, expiry text and radio drawable for both values of `isChecked`. It should then click `clPaymentCard` and check that the radio shows the checked drawable and that `onClick` receives exactly that card.